The cheap-goods list inside the member tab goes blank when Android recreates the main screen, for example after a rotation or a configuration change while the user is on that tab. Before the recreation the list shows its items, such as "无线蓝牙耳机 降噪长续航" first. After it, the cheap goods section stays empty. Users then see a broken member page until they leave and come back. After any system recreation, the member tab should show the cheap goods again, just as it did on first display. A test should guard this.

MemberFragment holds a CheapFragment in a final field that it creates up front. The FragmentPagerAdapter on memberCheap hands that same instance back from getItem. When the activity is recreated, the child FragmentManager restores the CheapFragment it had saved, and FragmentPagerAdapter's instantiateItem probably finds that restored fragment by tag and uses it without calling getItem. The fragment that is actually attached and showing the list is then the restored one. The field still points at a fresh, never-attached CheapFragment. Anything MemberFragment later does through mCheapFragment, such as pushing the loaded cheap data into it, probably lands on the orphan, so the visible list stays empty.

The fix I want keeps the field in step with whatever fragment the pager really attaches. I will override instantiateItem, call super, and store the result in mCheapFragment. That covers both cases: the newly created instance, and the one the manager restored. The field can no longer be final. Another option is to look the fragment up by tag in onCreateView. That ties the code to FragmentPagerAdapter's private tag format, which is more fragile. I should check every place that touches mCheapFragment to confirm it runs after instantiateItem, or copes with the early instance. There is only one page, so the position argument does not matter here.

The existing test already covers the first display. A new test should sign in and build MainActivity. It should switch to the member tab with main_tab2 and idle the main looper. It should then call recreate and find the MemberFragment again through Starts.page. After idling until the list is filled, it should assert six items in swipe_target and check that the first title is "无线蓝牙耳机 降噪长续航". That test needs imports for Robolectric, ActivityController, Looper and MainActivity.